The map screen's locate button does nothing today. Its click handling sits only in a set-aside holding file of cases for screens not yet in the build. The map screen is now coming into the build, so that button should check fine-location permission and then either turn on location or ask for the permission.

This file holds click-listener cases that are kept out of the build until their screens arrive, each marked with a first-commit line number. Case 2 is the map screen's locate action. It casts the tag to CarteFragment. If checkSelfPermission for ACCESS_FINE_LOCATION returns 0, it calls onLocationPermissionGranted. For any other result it launches locationPermissionLauncher. Now that CarteFragment is joining the build, that case belongs in ViewActionClickListener, between cases 1 and 3. I am taking it out of this holding file along with its CarteFragment import, so the logic does not live in two places. Case 4 and the other parked cases stay here.

In the live listener the calls need the real APIs: ContextCompat.checkSelfPermission with requireContext(), and enableLocation instead of the old granted-callback name. I should confirm that the fragment exposes enableLocation and locationPermissionLauncher where the listener can reach them. A test should check both branches. A result of 0 should enable location. Any nonzero result should launch the fine-location request.